The market screen code has compiler and IDE warnings from locals that are assigned but never read. They appear in the price lookup helper and in the detail-popup click handler. I want this file warning-free, with no change in behaviour, so that real warnings stand out. This is part of a wider warning cleanup across the mod.

In the price helper, the code unwraps the `MarketRegistry.getById` result into `mi`, and then never uses `mi`. The price comes straight from `this.f_97732_.getBuyPrice(listing.getItemId())`. The `isEmpty` check still matters because it makes the method return 0 for unknown items, so I keep it and drop only the unused local. The detail-popup click handler is similar. It computes `priceY`, `btnBaseX`, `btnBW` and `btnGap`, but the click tests there use `qtyY`, `btnY` and the quantity-button x positions. The comment says the price-row coordinates are stored by the renderer, which is probably why these locals went stale.

I could wire the unused values back into hit tests, but that would change behaviour. Deleting them is the minimal fix. I still need to check that nothing later in the handler reads `priceY` or the button-layout values, or the code won't compile. No new test is needed. The existing click and price behaviour should be unchanged, including a price of 0 for unregistered items.